Toast calls across the activities, including AccessionDetailActivity, pass raw integers such as 0 or 1 as the duration. That hides intent and breaks lint's duration check. Every toast should name its duration through the framework's constants, with no change in how long anything shows.

In AccessionDetailActivity, four Toast.makeText calls pass a literal 0 as the duration. Two are in the personal-info loading callback, covering the JSON failure and the empty-result path. The other two are the approve ("申请通过") and reject ("申请驳回") messages. The value 0 matches Toast.LENGTH_SHORT. Other activities such as DotgoActivity and ModuledefineActivity also pass a literal 1, which matches Toast.LENGTH_LONG. The magic numbers work but say nothing to a reader, and Android lint flags them because the duration parameter expects one of those constants.

The fix is a one-for-one swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No call should become longer or shorter. Toast is already imported wherever these calls compile, so no new imports should be needed. A shared helper could centralise this, but it would be a bigger change, so I'm keeping it mechanical. There is no behaviour to test beyond the build, and a lint pass should come back clean.